The SFC home API object only offers the index, order, business-area and destination-county requests. The driver-side invite flow and the travel screens have no way to reach several backend calls they depend on. These are: checking whether an order can still be strived for, checking a travel's status, fetching the driver's travel list, publishing a travel, and fetching the departure times a driver may pick when inviting an order. Each should run off the main thread and report to a caller-supplied callback, so inviting a passenger order works end to end.

Today the home biz object builds each request with NetRequest.Builder and hands it to NetManager.instance.request together with a NetCallback. Nothing in it covers strive checks, travel status, the travel list, publishing or the time picker. The new invite manager needs at least the time picker and publishing. The new tests call checkTravelStatus, getTravelList and publishTravel by name on SFCHomeBiz, and the strive check through CheckStriveOrderCoroutine. I am adding those entry points there as suspend functions that switch to Dispatchers.IO, matching how the object's requests already run.

Four of the calls need more than a plain parameter bag. The tests expect dCheckStriveOrder to send token and oid. They expect dCheckTravelStatus to send travel_id and dGetTravelList to send the token. For dPublishTravel they expect city_id, lat, lng and seats, with the coordinates coming from LocationInfo. Rather than repeat that assembly inline, I pass each to withContext as a block object: CheckStriveOrderLambda, CheckTravelStatusLambda, GetTravelListLambda and PublishTravelLambda, which still need writing or a look. The time-picker call is simpler. It goes to dGetSfcTimePicker with ApiParams.instance.commonParams plus oid, so I keep it inline. That needs imports for ApiParams, BaseNetResponse and the new response models.

NetCallback no longer extends NetRequestCallback, and NetManager.send now resolves the response type from either interface. I should check that these new callbacks parse into CheckTravelStatusResponse, SFCTravelResponse and the others rather than falling back to BaseNetResponse. The tests should pin down the form of each request. Publish params given as non-strings, such as an Int city_id, must arrive as their string form. Location must fill lat and lng. An errno of 0 or an error must still reach the callback. For the strive check, a non-zero errno should probably surface its errmsg as a toast.